On the settings screen the device id row's title can end up invisible, and the server-switch dialog can lay out with its Save button not under its title. Both should render properly. The server-switch test only taps through, so it never notices a broken layout.

Today ServerSwitchTest opens SettingActivity, taps "切换服务器", picks "Production server" in the latest dialog and taps "Save (the app restarts)". It never checks that anything was laid out. A row whose title has zero width, or a dialog whose Save button sits beside or above its title, still passes, because taps find views by text whatever their geometry. The sibling tests are tightening the same way, checking widths, positions and colours, so I want this one to fail on a broken layout too.

I'll assert that the "设备 id" title in the settings decor view has a width above zero after the screen settles. In the dialog I'll compare the window y positions of the "切换服务器" title and the Save button and require that Save's is greater. Comparing relative positions is less brittle than checking exact pixel values. The layout fixes themselves probably live in the settings and dialog resources and still need checking.